The downloaded-lessons list has fallen out of step with the shared list-adapter base it extends, with the downloaded-lesson entity, and with the progress download button. It no longer builds against them. I want the screen working again: chapter headers and lesson rows each use their own layout. Lesson rows show the number and title, or the translated "new_lesson" label when the title is empty, plus the duration or type label, the type icon and a tinted button. Tapping a row opens it, and the button's delete action still reaches the lesson action listener.

Right now `DownloadedLessonsAdapter` is written against an older shape of `OnDemandAdapter`. It overrides `getLayoutResId`, calls `onItemClickListener`, and implements a typed `areContentsEqual` over `AdapterRow<DownloadedLessonMetadata>`. Its view holders override `bind(item: AdapterRow<DownloadedLessonMetadata>)`. The base now speaks a different vocabulary: `getLayoutId`, a `clickListener` property, `isSameContent(oldItem: Identifiable, newItem: Identifiable)`, and `bindItem(item: Identifiable)` on `OnDemandViewHolder`. The new questions, attachments and sections adapters already follow that vocabulary, and so does the updated `CoursesListAdapter`. This adapter is the odd one out, and it won't compile until it matches.

Because the new hooks take `Identifiable`, the typed signatures can't just be renamed. I'm widening the adapter and holder type parameter to `AdapterRow<*>` and casting inside `bindItem` with `item as AdapterRow<*>`, then casting `item.data` to `DownloadedLessonMetadata?`. That is the same pattern the other adapters use (`item as Question`, `item as Attachment`). Keeping the two row kinds in one list under a star projection saves me from inventing a separate header type. The cast is checked at runtime, and everything fed into this adapter is an `AdapterRow`, so I accept it. `isSameContent` keeps plain equality. Whether that compares anything meaningful depends on how `AdapterRow` defines equals, and that still needs a look.

The entity changed as well. The fields I read are now `lessonTitle`, `lessonCorrelativeNumber`, `lessonDurationOrTypeLabel` and `lessonIcon` instead of `title`, `number`, `duration` and `typeIconRes`. The empty-title branch stays as it is: an empty title shows `languageVars?.translate("new_lesson")`, anything else shows number and title. The icon is applied only when non-null, and everything goes through the safe call on `data`. A header row carries no data but never reaches the lesson holder's bind. The header holder reads only `item.header`, so that part is straightforward.

`ProgressDownloadButton` now exposes properties instead of setters. The delete callback is assigned through `onDeleteFilePressed = { ... }` and the tint through `tint = getHexColorInt()`, with the colour coming from a getter on the organization rather than a `hexColorInt` property. The button's old `reset()` call gives way to `showSuccess()`. Every row in this list is a lesson that is already on the device, so the button should probably come up in its finished state, which leaves delete as the reachable action. I keep `applyTint()` after the state change so the tint isn't overwritten.

One edge case is the delete callback. It still does `getItem(adapterPosition).data!!`. That is fine for lesson rows, since only they own a download button. But `adapterPosition` can be `NO_POSITION` while an item is animating out, and I'm not changing that behaviour here. The click listener is attached only when `viewType == RowType.DATA.ordinal`, so headers stay non-clickable as before. Outside this file, whatever fragment wires this adapter probably sets the old `onItemClickListener` name and needs to move to the new one. The cast-to-`ListViewHolder` fix in `CoursesListAdapter` suggests other callers are being aligned at the same time.

Tests should pin down several things. A header row binds its `header` text with the header layout. A data row with an empty `lessonTitle` shows the translated "new_lesson". Otherwise it shows "number title" and the duration label. A data row's icon is set only when present. Tapping a data row calls `clickListener` with that row. Pressing delete passes the row's `DownloadedLessonMetadata` and the button to the lesson action listener. The button is in the success state after binding.